In the follow-up history list, a row whose createTime is missing or too short, or whose filler data is bad, shows the date and filler name left over from a recycled row. Such rows should show an empty date and filler instead of another record's data.

Today getView reuses a HistoryViewHolder from convertView and fills each field in turn. The whole bind sits inside a try whose catch swallows exceptions. createTime.substring(0, 10) throws when the value is null or shorter than ten characters, and the code then jumps straight to the catch. So writeDate, and writePerson which is set later in the filler-type logic, never get touched. They keep whatever text the recycled view held for an unrelated record. That is misleading, because the row appears to carry a real date and filler.

The fix is to blank writeDate and writePerson before the risky substring call. A throw then leaves them empty rather than stale, and a good row still overwrites them. I could guard the substring with length and null checks instead, but that covers only one failure point. Clearing first covers any exception later in the bind. The header comment needs updating to describe the new outcome. writeContent visibility and other fields are not reset, so they can still show stale data when the bind throws before reaching them. A test should bind a valid row, then rebind that view for a row with a null or short createTime, and check that the date and filler are empty.